The demo screens still call the picker, slider and rainbow-border components with their old parameter names. Those components now use clearer, more conventional names, so the demos no longer compile against them. Update the sliding segmented picker demo so it builds and behaves exactly as it does now.

This demo builds a configuration and passes edgeResistance, selectionSpring and selectionHaptics to it. It then calls SlidingSegmentedPicker with selectedId, labelOf, onSelected and itemContent. The picker's API is being renamed toward Compose conventions. The new names are dragResistance, animationSpec and hapticFeedbackEnabled for the configuration, and selection, itemId, onSelectionChange and label for the picker call. I only rename the arguments here. The local edgeResistance, stiffness and enableHaptics state, the spring's dampingRatio of 0.78f, and the unnamed leading arguments all stay as they are.

One thing to check is that the positional arguments before the named ones still line up in the new configuration signature. The existing comment still holds, since items are still matched by FoodPortionServingOption::id. The other demos need the same treatment: Slider now takes an explicit onValueChange, SliderState uses trackRange, and rainbowGradientBorder has renamed parameters. A compile check is the main test. A quick look should confirm that selecting an item still updates selectedId and that haptics and the spring still follow their toggles.